The login screen's version label always reads "1.1", regardless of which build is installed, so it falls out of step with the real app version every time we release. The native ad shown in the loading dialog also uses an ad unit ID hardcoded in the source. Every build therefore requests the same unit, and we cannot serve a different unit per build without editing code. Both values should come from the build setup. While in this part of the login screen, tidy the loader dialog and alert code: drop redundant casts, remove an unused progress bar lookup, and use clearer names.

Today `LoginActivity.onCreate` calls `version.setText("1.1")`. That string is a literal that someone has to remember to bump, and it has probably already drifted from the app's real version. `loadAd()` builds its `AdLoader.Builder` with a literal unit ID string. The string has the shape of a sample or test unit, so every variant, including release, would request that same unit. The cause is the same in both cases: values that belong to the build are embedded in the activity.

For the version, the build already generates `BuildConfig.VERSION_NAME` from the versionName in the build script, so reading that is the obvious choice. It stays correct with no extra work. I could read it from the PackageManager at runtime, but that adds a try/catch for NameNotFoundException for no benefit. For the ad unit, I'll read a build config field, `BuildConfig.admobUnitId`. That lets debug and release, or any flavors, declare their own unit in the build script. The code then never has to branch on build type. A string resource per source set would also work, but a buildConfigField keeps the value next to the other build settings.

The catch is that `admobUnitId` has to be declared as a buildConfigField for every build type and flavor. If it is missing anywhere, that variant won't compile. I still need to check the build script and add it where it's absent. The field name is case-sensitive and must match exactly. If versionName is ever left unset, `VERSION_NAME` would probably be null. I believe TextView then just shows nothing rather than crashing, but a versionName should exist anyway.

The rest is cleanup in the same file. With the generic `findViewById`, the casts on `version`, `contentRoot`, `text`, `card` and the background `ConstraintLayout` are redundant, so I'll drop them. That relies on the project's compileSdk being 26 or higher, which the existing AppCompat usage probably already implies. The `ProgressBar progress` lookup in the loader dialog is never used after it is assigned. I'll delete it along with its import. Nothing changes visually, because the progress bar is still in the inflated layout. I'll also rename a few things for readability: `cp_bg_view` to `bgView`, `alertDialog1` to `alertDialog`, and the misleading `myAccountActivity` intent in `privacyPolicy` to `privacyIntent`. The layout ID `versoion` looks misspelled, but renaming it means touching the layout XML too, so I'm leaving it alone. The explicit cast on `pinEditText` is harmless, so it stays as it is.

For tests, a simple instrumented check should assert that the `versoion` TextView's text equals `BuildConfig.VERSION_NAME` after the activity launches. On the build side, I'd want assembling each variant to confirm that `admobUnitId` is defined everywhere. A manual run of the login flow should still show the loader dialog with its semi-transparent background, white title and the ad view. That confirms the cleanup didn't change behaviour.